When a model element that has been read with PulledReader is serialized back into a DOM, some of the nested nodes it builds are probably not in the model namespace. The suspect ones are the relation targets, the property constants and the mime descriptions. Consumers that query the resulting document by namespace then miss those nodes or treat them as foreign content. Every node an element produces should carry the model namespace, all the way down to targets, constants and descriptions. There should also be a regression test that exercises a realistic element containing all three.

The test class already reads a small consulmodel fixture through PulledReader. Element e2 in that fixture has a relation with a target and a property with an integer constant, but no description. Existing tests check the reader's output objects, such as the mime type of a parsed Desc. Nothing verifies what an element writes when its toXML method is called on a DOM Document. That path is where a namespace mismatch would go unnoticed: elements created with createElement instead of createElementNS, or with the wrong URI, still look fine when you only compare node names.

I want a test that catches this for the deepest nodes. First I extend the fixture so e2 also has a cm:desc holding a cm:mimedesc with plain text. That way a single element covers targets, constants and descriptions. The test parses MODEL, looks up e2 by ID, and calls toXML on a fresh Document from a namespace-aware DocumentBuilderFactory. Without namespace awareness, getNamespaceURI would be meaningless. The test then walks every element returned by getElementsByTagName("*") and asserts that each node's namespace URI equals ModelConstants.MODEL_NAMESPACE, using the node name as the failure message so a failing node is easy to identify.

Namespace checks alone could pass trivially if the writer simply drops the nested nodes. To guard against that, I collect the local names into a set and assert that target, constant and mimedesc are all present, printing the set on failure. I match on local names rather than qualified names because the prefix the writer chooses is its own business. The namespace is the contract, not the prefix.

Adding the description to the shared fixture affects the other tests that read MODEL. They probably only inspect specific elements or properties, but I should check that none of them counts children of e2 or compares full output. The fixture also needs imports for HashSet, Set, DocumentBuilderFactory and the org.w3c.dom types. If the test fails, the fix belongs in whichever toXML implementations build those nodes, and I should check them afterwards.